The month-by-week widget's configuration screen has no way to keep a look you like. You cannot save the current settings as a named preset, load one back onto the widget, overwrite the loaded preset with later tweaks, or delete it. You also cannot print what the widget shows. People who set up several month widgets the same way have to repeat every choice by hand. The screen should handle create, load, save-over and delete for presets, with a confirmation before deleting. It should also produce a printable PDF of the widget's weeks and their events.

Today `MonthByWeekConfigViewModel` handles finish, discard, the picker and text dialogs, and the image choice. Every other action falls through to the `else` branch. That branch ignores input while `closing` is set, or runs the premium-only check. Preset and print requests therefore reach nothing meaningful. `DialogDeclined` always means "discard changes". `BackPressedWithChanges` either finishes, for premium users, or asks the discard question.

Presets need their own store, separate from the widget preferences. The new `PresetStorage` keeps preset N under the same keys a widget N would use, in its own preferences file. That lets `WidgetConfigStore.saveMonthTheme` and `loadMonthTheme` do the serialising unchanged. Positions are handed out in sequence, and deleting one leaves a gap. So when the user picks the i-th name from `getPresetNames()`, I map it through `getPositions()[index]`. Using the index directly would load the wrong preset once anything has been deleted. I track the loaded preset in `widgetPosition`. Saving over it and deleting it both go through `getPresetName(widgetPosition)?.let`, so neither does anything when no valid preset is loaded.

Loading writes the preset's settings into this widget's preferences. It passes `true, 1` to `saveMonthTheme`, which I expect keeps the widget's own type and size; that is worth a check. It then rereads `settings` from `readWidgetSettings` so the screen reflects the preset. It shows a "preset loaded" message and refreshes the back-dispatcher callback with `theme != defaultTheme`.

Delete is the awkward part. The delete question's OK arrives as `DialogDeclined`, because the dialog listener for that kind reports it that way. I could add a distinct result event instead, but that means changing the listener. A `deletePending` flag, set when the question opens, is much smaller. When `DialogDeclined` arrives I delete if the flag is set and discard otherwise. `deleteLoadedPreset` clears the flag first. `BackPressedWithChanges` also clears it, so a later discard question is not taken as a delete.

For printing I build a `LaunchPrintJob` inside `viewModelScope`, because loading events is suspending. The anchor is the widget's stored `"$widgetId.startTime"`, or now when that is -1. Type 4 is the month grid. It starts at `getJulianDayInFirstMonth` and needs 6 rows when the day 35 days after the first day still falls in the anchor's month; otherwise it needs 5. Other types show `type + 1` weeks from `getJulianDayInFirstWeek`. The range ends one second before the last week closes. Events come from `MonthByWeekUpdater.loadEvents`. The title is month and year, and the file name is that title with spaces turned into underscores plus ".pdf". The day-based config view model gets a matching print path, and the widget view's rendering is being reworked so a print can reuse it.

Tests should cover several cases. After deleting a middle preset, loading by list index picks the right position. A decline after the delete question removes that preset's keys and does not discard changes, while a decline after back-with-changes still discards. Save-over and delete do nothing with no loaded preset. For print, a month grid gets 5 or 6 weeks depending on whether day 35 stays in the anchor month, and non-grid types get `type + 1`. The end bound falls just before the next week starts, and the anchor falls back to the current time when none is stored.